The C++ dataset generator produces code that disagrees with the hand-maintained sources it is meant to reproduce, in three places. The dataset header includes the data header using the table name's original case, but that file name is lowercase. GetFieldPtr in key classes asserts against NUMKEYFIELDS, where the reference code checks NUMFIELDS. Setters only recalculate the hash for primary-key columns, so tables with no primary key never refresh their hash when the column it is based on changes. The generated output should match the reference sources in all three cases.

At present the include line for the data header appends tableName as is, while the dataref include right after it uses the same raw name. Only the data header is lowercase on disk, so I lowercase just that include, using Locale.ROOT so the locale can't change the result (for example the Turkish dotted i). I leave the dataref include as it is, since it already matches. In GetFieldPtr the assert bound picks NUMKEYFIELDS or NUMFIELDS depending on keyClass. The reference always uses NUMFIELDS, so I make it fixed. The switch below still iterates the fields it receives, so the assert only bounds the index.

The hash issue is the real one. Today both setter variants, the plain one and the one with the condition argument, emit CalcHashValue only when table.primaryKeyColumns() contains the field name. For a table without a primary key, no setter ever recalculates the hash, even though the hash must still be built from something. I take that to be the first field, following keyFields(table): when that list is empty, the first field acts as the key. I put the rule in one helper used by both setter paths so they can't drift apart. The helper asks keyFields instead of primaryKeyColumns, which probably also brings in whatever else keyFields counts as a key. I should check that keyFields really falls back this way and agrees with how CalcHashValue is generated. Comparing the emptiness check by name for the first field and by equals for key fields depends on Field equality, so that also needs a look. A table with no fields would fail at get(0), but such a table presumably can't be generated anyway.

Tests should pin down four things. The data include is lowercase for a mixed-case table name while the dataref include keeps its case. A key class asserts against NUMFIELDS. A keyless table gets CalcHashValue only in its first field's setters, in both variants. A table with a primary key keeps the current behaviour.